In ShuffleTable, the temporary that holds the item being pushed aside in each rotation loop is named cHolder2, which says nothing about its role next to cHolder. Please give it a name that makes the rotation easy to follow, with no change in behaviour.

ShuffleTable moves the item at nIndex to nDestination by rotating the items between them. cHolder carries the item being placed. In each loop step the code reads the current occupant of slot nIdx into cHolder2, writes cHolder into that slot, and then makes the read item the new cHolder. The name cHolder2 reads like a second copy of cHolder. In fact it is the item displaced from the slot, so the swap is harder to follow than it needs to be. I am renaming it cDisplaced in both branches: the downward loop that runs from nDestination - 1 to nIndex, and the upward loop that runs from nDestination + 1 to nIndex.

I am keeping the change to a local rename only. I am not touching the loop bounds, the order of the get and set calls, or the fireTableDataChanged call. The rotation results, like the A B C D E examples in the comments, should stay unchanged.